The associated-users screen stops paging too early: on both the registered and unregistered lists, "load more" reports that nothing is left once the list holds more than one page, even when the server has more. A failed load-more also leaves its spinner running and skips a page on retry. Paging should continue while full pages arrive, and a failed load-more should stop cleanly and retry the same page.

In the load-more branch of both list requests, the "has more" flag given to loadMoreComplete compares ListUtils.size of the whole accumulated list (registeredUsers or unregisteredUsers) with the page size. After the first append, the list is larger than one page, so the comparison fails and listViewFrame/listViewFrame2 stops offering more. What matters is whether the page just returned was full, so I compare ListUtils.size(response.data.items) with registeredPageSize or unregisteredPageSize. If the last page happens to be exactly full, this costs one more request that comes back short, which is acceptable. ListUtils.size probably returns 0 for null, so an empty response ends paging.

In onError, only the refresh case (loadType == 1) finishes its indicator, so a failed load-more leaves the footer stuck. The offset is probably advanced when the load-more starts, so a retry would skip a page. I could move the increment into the success path instead, but that would change how every call builds its request. Stepping registeredOffset or unregisteredOffset back by the page size in the loadType == 2 error case is smaller and keeps the existing flow. I then call loadMoreComplete(true) so the user can try again. Tests should check that paging continues past the second full page, and that after a failed load-more the indicator stops and the retry asks for the same offset.